When a note is saved and writing its text file or inserting it into Files fails, the app still says "Anotação e áudios salvos em Arquivos!". That success message is misleading. Users should be told the note was saved but did not make it into Files.

In the note-saving coroutine in HomeViewModel, the file write and the document inserts sit inside an outer try, and there is a nested try as well. Both catch blocks only call printStackTrace. After that the note is inserted through noteRepository.insertNote, and the ui state always gets the same success text. The existing comment admits this: the failures are only logged and the success message is still shown. So a failed export looks the same to the user as a successful one.

I keep the flow as it is. The note still gets inserted even when the Files step fails, because losing the note would be worse. I add a local savedToFiles flag that starts as true and is cleared in both catch blocks, so a failure at either level counts. The message then picks between the existing success text and "Anotação salva, mas não foi possível salvá-la em Arquivos". I also update the comment. A test should force a failure at each level and check that the note is still inserted and the fallback message appears. The happy path should keep the original text.